The JSON-to-JexData conversion code is cluttered with throwaway locals and repeated casts: values copied into a temporary only to be cast or returned at once. I want these tidied away so the code reads plainly, with behaviour left exactly as it is.

When an array starts, the handler takes `_listParent.getLast()` into a plain `Object obj` and only then casts it to `JexData parentData`. The extra step adds nothing, so I cast straight from the stack top. The existing comment still holds: an array nested directly inside an array fails that cast, and I am not changing that. Further down, where a child `JexData` is created, the code already uses `parentData` to look up the resource name, yet it calls `setDomainValue` with `(JexData) obj`. I pass `parentData` there instead. Before I do, I need to confirm that `parentData` is the same object as `obj` on every path that reaches that call. If it is not, this would quietly attach the child to a different parent.

The same kind of tidying goes into the sibling JSON classes. These are parameters copied into locals, a parse result stored only to be returned, and unchecked casts of `List<?>` and `Map<?,?>` that wildcard iterators make unnecessary. Because nothing should change in behaviour, a test should parse nested objects and arrays and check that each child `JexData` lands under the correct parent. It should also check that null map values and the serialised list and map output stay the same.